Tests that start the main screen through the test helper and then stop it leave the app's music engine running, because the helper's stop only ends the timer. Stopping should end everything the screen leaves running. It should also stay harmless when the app's exit or the licence refusal has already shut things down.

The test helper's stop(MainActivity) only calls main.timer.cancel(). A test that launches the app through the splash into MainActivity probably also has the music engine started, and nothing here shuts main.music down. So each test leaks that engine into the next one. The class comment also says stop() ends the timer, which is now only half the story. I want stop to cancel the timer and call main.music.shutdown(). I also want it to do nothing when the activity has already ended these itself, since the exit path and the licence refusal probably end them too.

Rather than guarding each call separately, I key everything off main.running. If it is still true, I set it false first and then cancel and shut down. A second stop, or a stop after the refusal, then becomes a no-op. That relies on the app clearing running whenever it ends the timer and engine, which still needs a check. The doc line on stop() takes over the explanation from the class comment.